Item click listeners and adapters in the app binding layer do not agree on a single interface shape. Bind callbacks go by different names, and parameters are inconsistently nullable. The interface should become generic, with one bind method and one click signature, so every implementation compiles against it the same way.

Right now LanguageSelectListener implements a non-generic ItemClickListener. It overrides onItemBound and takes a non-null Any item. Sibling listeners use onItemBind, onBindViewHolder, or nullable View and holder parameters. Adapters are just as mixed, with convert and bindItem. The interface has grown inconsistent, so I am moving to ItemClickListener<T> with bind(holder: ItemViewHolder) and onItemClick(view: View, holder: ItemViewHolder, data: T).

Here I type the listener as ItemClickListener<Any?>, rename the empty bind override, and make item nullable. I could type it as ItemClickListener<Language>, but I keep Any? because the adapters probably still pass untyped data. The cast item as Language stays, so a null or non-Language item still throws. The selected/dismiss logic does not change. Every other implementer has to move together, including the adapters renamed to bind. A test should confirm that clicking an unselected language notifies the listener and dismisses the dialog, and that clicking a selected one only dismisses it.